When a time-model categories result is built with a null payload, the error flag and both messages passed to the constructor are silently thrown away. Callers reporting a failure with no data therefore get a result that looks successful. The error state and messages should always be kept.

Right now the four-argument constructor of GwtTimeTimeModelCategoriesResult returns early when the object is null. That skips setError, setShortMessage and setLongMessage entirely. The doc comment even describes this as intended. The result is backwards: the most likely reason to pass a null payload is a failed lookup, and that is exactly when the error flag and messages matter. The client then sees a default, error-free result.

The fix is to keep the null check only around setTimeTimeModelCategories and to apply the three error fields unconditionally afterwards. I'll also drop the comment that documents the old behaviour. The same pattern appears in sibling result classes for time models, categories, additional datas and order item additional data, so they need the same treatment for consistency. Other generated result classes probably share it and still need a look. A test should construct the result with a null object, error true and two messages, then assert that all three come back. It should also confirm that a non-null object still populates the categories.